The parameters of SamsungPayBridge.checkPaymentAvailability are called first, second and third. That says nothing about what callers must pass or in which order. The three strings need descriptive names so callers and maintainers can see what the availability check expects, without changing behaviour.

Today checkPaymentAvailability takes a Context and three strings named first, second and third. It forwards them by reflection to checkSamsungPayAvailability on samsungWrapper, with the three strings first and the context last. A wrong order at a call site would only show up at runtime inside the module, so the names are the only clue a caller has. The names I intend to use are storedPaymentOptionHash, merchantKey and userCredentials. I should still check these against what checkSamsungPayAvailability actually expects before settling on them. The same naming cleanup is going on in the neighbouring handlers.

This is a rename only. The order of the reflective parameterTypes array and the order of the arguments in the invoke call must stay exactly as they are. The catch block that only logs stays untouched, and so does the callback-holder logic. Call sites that override or document this method may need their parameter names updated to match. Nothing observable changes, so existing tests should pass unchanged. The one useful test is that the strings still arrive at the wrapper in their current positions, ahead of the context.